The view models build their state holders through unclear calls, `kotlinx.coroutines.flow.g.c` and `g.f`, whose purpose can't be read from the name. AddShopViewModel and its sibling view models should use the readable kotlinx.coroutines names for creating a mutable state flow and its read-only view, so the code is understandable and maintainable.

AddShopViewModel creates its `addShopState` by calling `kotlinx.coroutines.flow.g.c` with an initial `AttendantUiState(null, null)`. It then exposes `addShopStateFlow` through `g.f(state)`. The field types are already declared as MutableStateFlow and the comment calls the second value a read-only view. That tells me these calls are the standard MutableStateFlow factory and asStateFlow. The same pattern appears in RankRewardViewModel, InviteRewardViewModel, ShopDetailViewModel, OrderListViewModel, BaseListViewModel and FilterViewModel, so I'm replacing the calls across all of them together rather than wrapping `g` in a local helper.

In this file I'm switching to `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow` as fully qualified calls, matching how most of the other view models handle it. The initial value and the tag string stay the same. The main point to check is that behaviour doesn't change: the read-only flow must still reflect every write to `addShopState`. A test should confirm that `addShopStateFlow` starts with `AttendantUiState(null, null)` and emits later updates. Any remaining references to `g` elsewhere probably still need a look.